The Bluetooth GPS reader only copes with receivers that end each NMEA sentence with CR LF. A receiver that sends LF alone loses the last character of every sentence, and a blank line can crash the reader thread. A broken connection is silently swallowed, so the thread keeps spinning on a dead stream. Sentences ending in LF or CR LF should both parse, and a failed stream should be reported and end the reader.

Today `run()` collects characters up to the line feed and then always deletes the last character, assuming it is a carriage return. With an LF-only receiver that strips a real character, probably the checksum digit, so the parser sees a damaged sentence. On an empty line the buffer is empty, and deleting at index -1 throws an unchecked exception that the `IOException` catch does not handle, which kills the thread. I'll delete only when the buffer is non-empty and its last char is 13. That handles LF, CR LF and stray blank lines without a second read-ahead state machine. The empty `IOException` catch just loops and reads again from a stream that keeps failing. So I'll hold on to the `ExceptionDialog` the method already creates, show the exception text, and return, the same way end of stream ends the thread.

I'll also stop resetting `run` to true at the start of `run()`, because that would undo a stop requested before the thread started. I'll make the flag volatile so a stop from another thread is actually seen.

A test should feed a mixed LF and CR LF stream with blank lines and check that two positions arrive with the altitude intact. A second test should use a throwing stream and check that the "Exception!" dialog appears and that the thread dies after Ok is pressed. That needs `showing` and `command` in `MidletHarness` made public.